The AMap 2-D map tries to reach its servers whenever a test opens a map screen, and that network cannot be reached in tests. Only one test turns this off today. The whole test application should keep the map offline, so no test depends on remembering to do it.

Right now only the ReleaseTravelTest case pickPlaceOnMap calls MapsInitializer.setNetworkEnable(false) before it opens the editor and taps through to the map. Any other test that reaches a 2-D map view would let the SDK try to reach AMap's servers. That probably makes tests slow or flaky. TestApp.onCreate already resets static state before calling super.onCreate: CommonUtil's click timestamps and FileProvider's sCache. The map's network switch is the same kind of process-wide setting, so it belongs there.

I put the call before super.onCreate, so it is in force before App runs its own setup, in case App touches the map SDK. Once that is done, the per-test call in pickPlaceOnMap is redundant and I delete it. pickPlaceOnMap should still pass without its own call. Any other test that opens the map should too, without making network requests.